The bottom-sheet content class with an item holds its scroll state, both the field and the constructor parameter, under the unclear type name `androidx.compose.foundation.l3`. Readers cannot tell what it is. It should be plainly typed as a Compose scroll state, consistent with the sibling bottom-sheet and details classes.

Right now `BottomSheetContentWithItem` stores `scrollState` as `androidx.compose.foundation.l3` and takes the same type in its constructor. The parameter name says scroll state, but the type name gives no hint. The related classes are being moved to `androidx.compose.foundation.ScrollState` in the same pass: `BottomSheetContentWithoutItem`, `DetailsLayoutContent`, `DetailsScaffold` and `CloseAccountDialogContentLambda`. Leaving this one on `l3` would make it the odd one out. I could add a local alias or a comment instead, but naming the real type directly is simpler and matches its siblings.

The constructor's parameter order and assignments stay as they are. Only the declared type of the field and the constructor parameter changes. This is a signature change, though, so I still need to check every place that constructs this class or reads `scrollState`, including any casts. Those spots must use the same type, or the build breaks. The class implements the unclearly named `kotlin.jvm.functions.n`, which I leave alone here.

A build is the main check. A small test should pin down that a `ScrollState` passed to the constructor is the same instance stored in `scrollState`.